When a participant finishes a survey from the tasks tab, the answers are not sent right away. Only the adherence upload and a general data sync happen. The finished survey's answers, and their photos, should go straight to the survey responses endpoint, so responses reach the server promptly.

Today, when a task result comes back, TaskSchedulePresenter uploads adherence and then calls DataSyncReceiver.sync() directly. The survey response endpoint is never contacted from this path. I want the presenter to hand the result to the data provider through a new submitTaskResult on AppDataProvider. If the result's identifier matches the survey task's activityId, it calls the existing submitSurvey with the schedule's taskInstanceUUID, on an io scheduler. That path already uploads the survey images before submitting. It then triggers the sync on success and logs the error on failure. Any other task falls back to the plain sync, as before. Keeping the branching in the provider leaves the presenter free of survey specifics.

Because the submission now runs on a background thread, the TasksTabTest can't just idle the main looper. The test should poll briefly with SystemClock.sleep until "responsemanagement/surveys" has been requested. It should then assert that the request happened, alongside the adherence call and the checkmark on the row.